HomeTidalView still calls a top-level dpToPx helper for the Tibetan-locale top padding on the tidal height text. It should use the project's AppUtils dp conversion, which takes a context, so the padding converts correctly and the view builds against the shared utility.

At the moment HomeTidalView imports a top-level dpToPx from com.hihonor.android.totemweather. When the locale is Tibetan and AppConfig2 says text spacing isn't kept, it calls that helper to set a 4dp top padding on tidalHeightText, right after turning off fallback line spacing. The top-level helper takes no context, so it probably reads display metrics from some global. I want the view to go through AppUtils.dpToPx instead and pass its own context, which resolves the density from the view's resources. This is probably also the form the rest of the project uses.

The fix is small. I swap the import for AppUtils and change that one call. The padding must still be set rather than added, as the existing comment says, so repeated binds don't stack it. Nothing else in the file seems to use the old helper, but I still need to check that before dropping the import. A test should check that a Tibetan-locale bind with spacing not kept gives a top padding equal to 4dp at the view's density, and that it stays the same after binding twice.